The weapon timer field in FunActivity is called `t`, a one-letter name that says nothing when read in `onCreate` or `onDestroy`. Give it a descriptive name so the scheduling and cancellation code reads clearly. The activity's behaviour must not change.

In FunActivity the field `t` holds the Timer that `onCreate` creates and schedules. Its task fires every 200 ms off the main thread and posts to a handler so the view updates on the UI thread. `onDestroy` cancels it along with unregistering `air` and releasing both media players. The name `t` gives no hint of any of this. I'm renaming it to `timer`, which is plain and matches how neighbouring fields like `air` and `weapenhandler` are declared. The same tidy-up applies elsewhere in the project to `tt`, `x`, `textstating` and `du`.

The field is private to the activity in practice, so the only uses should be the declaration, the creation and schedule call, and the cancel in `onDestroy`. I'll still search the project to confirm nothing else refers to it. This is purely a rename. Schedule, period and teardown order stay the same. No new test is needed beyond confirming it compiles and the timer is still cancelled on destroy.